The generated navigation Directions classes no longer compile against the NavDirections interface the project builds with. They declare the action ID and the argument Bundle in a form the interface does not accept. Navigation has to build again, and each action must keep its destination ID and Bundle contents exactly as before.

Every Directions action class, such as the product-details action here, implements NavDirections by overriding Kotlin properties. It sets actionId to an R.id value and gives arguments a custom getter that builds a new Bundle on each read. The interface in use probably declares these as Java-style getActionId() and getArguments() methods. Kotlin will not let a property override them, so every one of these classes fails to compile. The fix is to override the two accessors as functions. The bodies stay the same: the same R.id constants, the same keys, the Parcelable-before-Serializable checks, and a new Bundle on every call. The @Suppress("CAST_NEVER_SUCCEEDS") annotation and the KDoc move onto getArguments(). A compat wrapper would add indirection without benefit.

The same edit is needed in every Directions file, including the ones in other fragments, so none still uses the property form. Call sites that read actionId or arguments on the concrete class, not through NavDirections, still need a look. A test should check, for each action, the action ID, each Bundle key and value, and the exception thrown for a type that is neither Parcelable nor Serializable.